LayoutLambdaSingletons and the other arity-carrying function classes extend a project-local LambdaBase helper instead of the standard Kotlin runtime lambda base class. They should share Kotlin's own lambda base, so arity and reflection-related behaviour match what Kotlin code expects, and the local helper no longer sits on the class hierarchy.

Today LayoutLambdaSingletons extends LambdaBase and implements Function1. Its singletons, such as unpackPoint, packOffset and zeroPadding, are built through a constructor whose first argument, 1, is probably the arity passed up to the base. Kotlin's runtime already has kotlin.jvm.internal.Lambda, which takes an arity in its constructor and provides the standard function-object behaviour. So I switch the superclass to Lambda and import it, and leave the singletons and their caseIndex dispatch in invoke as they are. I prefer this to keeping LambdaBase as a thin wrapper, because a parallel helper is extra surface that can drift from Kotlin's own.

The same switch applies across the other Function0 and Function1 classes. Each constructor needs a look. DialogInvoker, for example, assigns its fields before calling super(1), so super(1) has to come first. Function2Lambda passes a Function2 to super, which does not match an int-arity constructor on Lambda and still needs a look. A test should check that each singleton reports arity 1 through getArity and that invoke still dispatches on caseIndex.